The world-generation feature classes use meaningless parameter names such as p_65975_ and p_159436_. This makes the placement code hard to read and review. Give the constructor and placement parameters descriptive names throughout, with no change to behaviour, so the code reads clearly.

HugeEndTreeFeature's constructor takes a Codec named p_65975_ and passes it to super. m_142674_ takes a FeaturePlaceContext named p_159436_ and reads the config, level, random and origin from it before delegating to placeTree. The names say nothing about what they hold. The sibling features have the same problem: EndVocalTreeFeature, FallenTreeFeature, EndBlobFeature, EndForestVegetationFeature and ScreechingVinesFeature. So I rename consistently across all of them. The codec becomes codec and the context becomes context. In ScreechingVinesFeature the helpers' parameters become level, pos, random and length.

This is only a rename. Calls, arguments and control flow stay the same. I leave the m_ and f_ member names alone, because they refer to external APIs and renaming them would break linkage. The static placeTree signature is used by EndVocalTreeFeature, so I keep its name and parameter order unchanged. A compile of the project is the main check. Existing worldgen behaviour should be identical, so no new test is needed beyond confirming that the features still place.